Across several fragments, `requireActivity()` is cast to `LifecycleOwner` (and in places to `Context`) before being passed along. These casts are redundant and add noise and compiler warnings. Clean them up, and drop the imports that become unused, without changing which lifecycle the observers follow.

In `CommercialSubDivisionDocumentFragment`, the observer on `apiGridConnectSubmitFiledRequestDataResponse` is registered with `requireActivity() as LifecycleOwner`. `requireActivity()` already returns a `FragmentActivity`, which is a `LifecycleOwner`. The cast can never fail and adds nothing, and Kotlin flags it as useless. The same pattern shows up in sibling fragments for `observe` calls, and other files also cast to `Context` for helpers like `ContextCompat.getDrawable` or `CommonUtils.showErrorMessage`. So the sweep covers both kinds of cast across those files. I pass `requireActivity()` directly and delete the `androidx.lifecycle.LifecycleOwner` import once nothing else in the file uses it.

I deliberately keep the activity as the owner. Switching to `viewLifecycleOwner` might be the better design, but it would change when these observers stop, and the comments say the activity scope is intended. That decision belongs in its own change. Behaviour should be identical, so a clean compile with no new warnings is the main check. Existing flows, such as the thank-you dialog after submission, should still fire as before.